The popup link click handler still reads the pop link from the old user-config object, while the rest of the app is moving user and session state onto the application's single preferences store. It should read the same value from the preferences store, so the popup keeps opening the configured page in the web view.

Right now onClick in PopupLinkClickListener calls NWApplication.getInstance().getUserConfig().getPopLink() three times. Two calls are in the guard: the link must be non-empty and must not equal the placeholder "poplink". The third supplies the "url" extra for CommodityWebActivity5, which opens with "from" set to 7. Other listeners and requests are switching to getPrefs(), for uid, sid, sn, the device key and so on. If this class keeps using getUserConfig(), the data is split across two stores, and the old accessor probably cannot be retired.

The fix is a one-to-one swap to getPrefs().getPopLink() in all three places. The guard, the dialog dismissal and the intent extras stay as they are. I still need to check that getPrefs() has a getPopLink() that never returns null. Otherwise the length() call throws, just as it would have with the old accessor. A test should check two cases. An empty or "poplink" value does nothing. A real link dismisses the dialog and starts the activity with that URL.